In DynamicsFragment, the local variable that holds the serialized CommunityHomeBody is called revampParallelDetailBodyStr. That name has nothing to do with this fragment. It appears in both newInstance factories and again in initData, and anyone reading the code has to work out that it just holds the JSON of the home body being passed through the Bundle. I want the name to say plainly what the value is, the same way in all three places. Nothing should change in behaviour: the same argument keys, the same serialization, and the same styling and API-type handling.

Right now both newInstance overloads serialize the CommunityHomeBody with GsonUtils.toJson. They put the string into the Bundle under "EXTRA_COMMUNITY_HOME_PAGE_TAB_BODY", along with a type under "EXTRA_COMMUNITY_HOME_PAGE_TAB_TYPE". The type is an empty string for the home page, or the apiType passed in. initData reads the string back and rebuilds mHomeBody with GsonUtils.fromJson. In all three places the string sits in a local named revampParallelDetailBodyStr. Why it has that name is unclear. It doesn't describe the content, and it points readers toward some "parallel detail" body that this fragment never deals with. The comment inside the first factory already says the body travels as a JSON string, so the name should say that too.

I'll rename the local to homeBodyJson in each of the three spots. It's a local variable, so nothing outside each method can see it, and no other file needs to change. I'm leaving the Bundle key strings alone on purpose. Callers or other code may read those keys, and renaming the keys, or pulling them out into constants, would be a separate change with more risk. I'm also keeping the two factories as they are rather than having one delegate to the other. That might be neater, but it goes beyond a naming fix. It would also raise the question of whether an empty type and a null type behave the same in initData's "myDynamics" comparison.

There are no edge cases here beyond making sure every use of the old name is covered. The name is declared and used within each method, so a missed one would fail to compile. For tests, the only useful check is a round trip. Build a fragment with each overload, run initData, and confirm that mHomeBody matches the original body field for field. Also confirm that mApiType comes back as "" or as the passed apiType.